The codebase uses nullability annotations named NonNull2 and Nullable2, plus local helpers such as Intrinsics and DefaultConstructorMarker, all in the `unnamed` package. These names are unclear, no tool recognises them, and callers get no nullability checking. OssClientHolder, which configures the OSS client and its endpoint constants, should use the standard JetBrains nullability annotations and the Kotlin runtime helpers, like the other migrated files. Its behaviour must stay exactly the same, and it must keep compiling once the `unnamed` helpers no longer resolve.

OssClientHolder sits in the `unnamed` package. It marks the `factory` field, the cached `client`, `ClientFactory.client()`, and the OssConfig and OssConfigConstants strings with NonNull2 and Nullable2. It never imports them, because they resolve from the same package. That probably also holds for DefaultConstructorMarker and Intrinsics: `new ClientFactory(null)` suggests a synthetic constructor that takes a marker. Other files, such as AppStyle, BadgeType, the badge views and ErrorTipsLinearLayout, move from `unnamed.*` imports to `kotlin.jvm.internal`, `kotlin.jvm`, `kotlin.enums` and `org.jetbrains.annotations`. This class has to follow the same convention.

I'm swapping each NonNull2 for `@NotNull` and each Nullable2 for `@Nullable`. I'm also importing DefaultConstructorMarker and Intrinsics from `kotlin.jvm.internal` explicitly, so that nothing here still depends on same-package lookup. I'm keeping the class in the `unnamed` package for now, since moving it would change its fully qualified name for callers, and that is a separate step. An explicit single-type import takes precedence over same-package types, so the new imports are used even while the old helpers still exist.

No behaviour changes. The JetBrains annotations only inform tools and IDEs about nullability. The lazy `client()` construction, the `reset()` path mentioned in its comment, STS_SERVER's static initialisation from DomainConfig, and the endpoint and host values all stay as they are. Any file that still refers to the `unnamed` helpers, such as `unnamed.JvmOverloads` or `unnamed.EnumEntries`, needs a look before those helpers can go. The check is that the module compiles with no remaining reference to NonNull2 or Nullable2. A small test could also confirm that `factory.client()` returns the same instance on repeated calls and that `getSTS_SERVER()` is unchanged.